LaunchActivity does not compile, and it never asks for its permissions properly. It imports a resource-id alias, R.id_2, that does not exist. Its permission-check method carries an annotation that has nothing to do with permissions, and the activity does not receive the permission grant or denial callbacks. The launch screen needs to build against the real resource IDs. Once the user grants the requested permissions, it should come back to the permission check so startup can continue.

The activity plays a YoYo animation on the launcher icon. When the animation ends, it posts a delayed permission check on the content FrameLayout. Both views are looked up through the alias ViewIds, which is imported from com.zalravia.universal.R.id_2. No such nested class exists; the generated class is R.id. The two fragments that use the same alias are moving to R.id as ViewIds. Here there are only two lookups and R is already imported, so I will drop the alias and write R.id.iv_launcher_icon and R.id.ll_content directly. checkEasyPermission is annotated with unnamed.MethodOrder(123), which does nothing for EasyPermissions. What the library needs is @AfterPermissionGranted with the same request code, so the method runs again once every requested permission is granted.

For that to happen, the activity has to pass results into EasyPermissions and receive them back. I will make it implement EasyPermissions.PermissionCallbacks. That means adding onPermissionsGranted and onPermissionsDenied if they are missing. I also need to check that onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult with this activity, either here or in BaseActivity. The request call must use code 123 so it matches the annotation. A test should confirm that granting every permission runs checkEasyPermission again and moves on past the launch screen, and that a denial reaches onPermissionsDenied rather than leaving the screen stuck.